The action-button dialog lambdas in the messages components still refer to the Compose runtime's composer and composition-local types by names that no longer match the runtime classes the rest of the project uses. The concrete composer is cast to `ComposerImpl`, and the chat colour local is typed as `n3`. Until these references line up with the current runtime types, these dialogs, and other screens with the same problem, cannot be built. The title rendering and colour lookup should work exactly as they do now. The comments should also describe the composer type accurately.

Each branch of `ActionButtonsLambda.invoke` does the same things. It unboxes `secondArg` into `changed` and computes `shouldRender` as `(changed & 0x11) != 16`. It casts `composerArg` to `ComposerImpl`, calls `X(changed & 1, shouldRender)` and reads the applier from field `a`. When it executes, it resolves a dialog title string, reads `PrimaryStateHolders.localChatColors` into a local typed `n3`, and passes that local to `composer.j` to get the `ChatColors.titleColor`. The type names are the only problem. The logic around them is fine.

The cause is that the runtime types these lines refer to have moved. The concrete composer class that exposes `X`, `a` and `j` is now `q0_2`. The chat colours local in `PrimaryStateHolders` is probably now declared as `StaticProvidableCompositionLocal`, so a variable typed `n3` no longer accepts it. Both references have to follow the runtime. Nothing about the behaviour needs to change.

The code hints at a simpler alternative: cast to the `Composer` interface, which is already imported, and drop the concrete type. I don't think that works. `X`, the field `a` and `j` appear to be members of the concrete class rather than the interface, so the calls would stop resolving. I still need to confirm that. So I keep a concrete cast and retarget it to `q0_2`. The same reasoning rules out giving `colorsLocal` a looser type such as `Object`, because `j` needs a composition-local argument. The cleanest fix is to type the local as `StaticProvidableCompositionLocal`, which matches what the field now holds.

The cast has a consequence that must stay visible. Any `Composer` that is not a `q0_2` still fails with `ClassCastException` before anything is drawn. The doc comment on `invoke` and the inline comment near the first cast both name the old class, so they need to name `q0_2` instead. Otherwise they describe a type the code no longer casts to. Some things stay as they are: the `shouldRender` bit test, the `changed & 1` flag, including the separate `executeFlag` variable in the last branch, and the `Unit.INSTANCE` returns. The imports change accordingly. `ComposerImpl` and `n3` go out, and `q0_2` and `StaticProvidableCompositionLocal` come in. `Composer` stays, because `composerArg` still arrives as one.

The same mismatch probably runs through other Compose files, and they need the same treatment in the same pass, or the module still won't build. `IncomingCallScreenKt` casts to `ComposerImpl` and types its colour local as `n3`. It also types its remembered boolean with `m3_2` and `n1_2`, which likely become `State` and `MutableState`. `RhinoComponentsKt` has an `n3` local and an `n1_2` failure flag. `RhinoTextFieldKt` has both the cast and the local. `UsersListContent` casts its composer argument to `o_2`, which should probably become `Composer`. Its `n3` local also changes. I'll search the project for any remaining references to the old names rather than assume this list is complete.

For tests, the most important check is that the module compiles with the current runtime. Beyond that, a composition test for each dialog branch should confirm that the title text matches its `StringResources` or `CommonStrings` entry. It should also confirm that the title colour equals `titleColor` from whatever `ChatColors` is provided through `localChatColors`. A unit test can check that `changed` values of 0, 1 and 17 lead to composition, and that 16 leads to skipping. Another can check that passing a non-`q0_2` composer still throws `ClassCastException`, so the documented contract stays true.